Calling executeRunnableAndAwaitTermination always blocks the caller for the full timeout, even when the runnable finishes almost at once. Callers should wait only until the runnable completes or the timeout passes, whichever comes first, so UI-side work is not delayed.

Right now the method hands the runnable to executeRunnable and then calls executor.awaitTermination. awaitTermination only returns early once the executor has been shut down and drained. This executor is shared and nothing here shuts it down, so the wait always runs to the full timeout. It also waits on the whole pool rather than on this one task. Shutting the executor down is not an option because other callers still use it. Wrapping the runnable with a latch would work but adds plumbing. Submitting the runnable directly and calling get(timeout, timeUnit) on the Future ties the wait to this task alone.

Two cases need handling. An ExecutionException means the runnable threw, so I log it through the logger with Activator.error rather than rethrowing it. I keep the method signature unchanged. A TimeoutException means the caller stops waiting while the task keeps running, which matches the old intent, so I ignore it. InterruptedException from get still propagates as before. Tests should check three things: a quick runnable returns well before the timeout, a throwing runnable gets logged without propagating, and a slow runnable returns after about the timeout.